The record-details save action can't be used from the generated binding class. It is private, it reads a view-model field that is being renamed to recordBean, and it shows its result through an unclear m.f.d helper. Make it reachable and consistent so that saving a record still reports "更新成功" or "更新失败".

Today SaveRecordAction is a private class. The record-details binding implementation imports it from another package, and a private top-level class can't be reached from another file. It reads fragment.p().record, which the view model is renaming to recordBean. It also reports the save() result through m.f.d, a helper whose name tells nothing. The rest of the app is moving to toast.ToastUtil, whose show(Fragment, String) quietly does nothing when the fragment has no context.

I'm making the class internal, the same as DeleteCurrentRecordAction. Internal is enough for module-wide access without exposing it publicly. The lookup switches to recordBean, and the toast to ToastUtil.show(fragment, …) with the same two messages. The behaviour otherwise stays as it is: when no record is loaded nothing is saved, and fragment.n() still runs. A test should check that the correct message matches save()'s boolean result, and that n() is called even when recordBean holds null.